The dialog and helper code calls the same things by different names. The slide-in/slide-out dialog animation has three names depending on which dialog uses it. `ProductIds` sits in a top-level `billing` package instead of under `app`. The ticket price fields do not say which bundle size they belong to. Several `UserDataStore` accessors have vague names.

I want one consistent vocabulary across the animation, billing and user-data helpers. Dialogs should look and behave exactly as they do now. The point is that new dialogs and price labels can be wired up without guessing which variant or which bundle is meant.

Right now `BuyCardDialog` builds its enter and exit animations with `AnimUtil.createDialogAnimation`. `MissionDialog` uses the same one. `RewardDialog`, `RateDialog`, `ResultDialog` and `RewardGiftDialog` call `makeDialogAnimation`, and `SettingDialog` calls `popupAnimation`. All of them take the same shape of arguments: a show flag, four floats and a 150 ms duration. Dismiss uses 0.15/-0.02 and show uses 0.2/0. So these are probably one behaviour under three names. I am collapsing them into a single `slide` and keeping every argument as it is. Entry and exit should not move by a pixel.

The other names that say little get the same treatment. The progress bar's `createProgressAnimation` becomes `scaleInX`, which says what it does. The tip lights' `fadeInRotateAnimation` becomes `fadeSpin`. The level-up counter's `animateNumber` becomes `animateFreeCoins`. I considered adding aliases instead of renaming, but aliases would keep the confusion around, so every caller moves at once.

On the billing side, `ProductIds` moves into `app.billing`, and every importer has to change. The price fields that `BuyCardDialog` binds to the lucky and super ticket labels become `luckyTickets20Price` and `superTickets5Price`. Those names tie each label to its bundle. I still need to check that the values behind them are really the 20-lucky and 5-super bundles. If they are not, the labels would show the wrong price.

`UserDataStore.getPrizeEntries` becomes `getPrizeUserIndices`. It returns the 1-based winning slot numbers that the won/total loop compares against i + 1, and that comparison stays the same. In `MissionDialog`, `getTodayTotalWin` becomes `getTodayWinPrize`, and `RewardGiftDialog`'s `giftView.refresh` becomes `refreshRewards`.

Since this is a pure rename, the risk is a missed call site or a mapping to the wrong field. A test should check four things. Both price labels show the expected bundle strings. The dismiss listener still fires after the 150 ms slide. The progress width still equals won over total scaled. The mission thresholds, such as the 50000 daily win, still read the same stored total.